In the inner gallery, the dot navigator shows a dot for every image, including ones that are invalid and never get a page, so the dots and the pages disagree. Marking a gallery as big does not make it taller either. Both should match what the user actually sees.

Right now pagesCount is `gallery.images?.size`, so null or invalid entries still add dots, even though only images passing `validate()` get a page. Counting only images where `it?.validate()` is true makes the dot count equal the page count. It also means a gallery where every image is invalid keeps the navigator hidden, because of the `pagesCount > 0` check.

For `setGalleryLarge`, I double `mGalleryViewPager.layoutParams` height today. The pager has no layout params until setData attaches it, so the `?.let` does nothing and the gallery keeps its normal size. The pager fills the `innerGalleryHolder` LinearLayout, so I double that holder's height, which already has params from inflation. A test builds a holder, reads the height of `innerGalleryHolder`, calls setData with a big gallery, and checks that the height doubled.